Every podcast episode screen resolves its toolbar tint from the toolbar_theme attribute through its own differently named helper pair, so the same lookup is spelled many ways. This screen should use the same shared lookup as the others, with tint behaviour unchanged.

Today, when tint is -1, this activity reads R.attr.toolbar_theme with ThemeUtils.getThemeAttribute. If that returns a nonzero id, it takes the tint from ThemeUtils.getTintColor applied to ThemeUtils.obtainThemeAttributes. If the id is 0, tintColor keeps its current value, which the comment gives as 0xdfffffff to start. The sibling episode activities do the same job with other names: resolveThemeAttr, getAttributeResourceId, createThemedContext, obtainStyle and more. So there is no single path for this logic, and helpers that each produce the tint a little differently can drift apart.

I'm moving this file onto the common form: resolveAttribute to get the theme id, then getTextColor on a context from getThemedContext, the same as the other episode screens. This is a consolidation, so I won't change the -1 check or the zero-id fallback. I still need to confirm that getTextColor gives the same colour the old getTintColor did. Once nothing calls the old ThemeUtils methods, they can go. A test should pin down two cases: with toolbar_theme set, the tint equals the themed text colour; with it unset, tintColor stays unchanged.